The user screen and the shared ad activity base class carry dead weight: a needless local alias for the ad config, an unused string in the ad error callback, an empty package-name check, and unused fields and overrides in the activity base. It should be tidied without changing behaviour, so the code is easier to read and maintain.

In UserFragment, loadFeedAd copies the AdConfig object into a local named adConfig. The copy adds nothing, so I call AdConfig.isAdEnabled() and AdConfig.getAdClosedKey() directly. The closed-key read against KeyValueStore keeps its false default, so ads still load until that flag has been stored as true. The onError override holds a bare string template that is built and thrown away. Deleting it leaves an empty handler, which is what it did in effect before. I am not adding logging here, because that would change behaviour and this is a cleanup. In the feedback setup, a check of requireContext().packageName against "com.cscm.universalnetwork" has an empty body, so it can go without effect.

AdBaseActivity gets the same treatment. It has a tag field, a no-op lazy, an eventEnabled flag, a channelName read from ChannelUtil, and an onResume that only calls super. All of them go, along with the ChannelUtil import. The hand-written lazy getter for mHandler becomes a delegated `by lazy` with the same main-looper Handler. Subclasses may still use mHandler, so it stays protected. I still need to check that no subclass uses the removed members. No new test is needed; the existing ad loading and click handlers should behave as they do now.